The asset-copy helpers in ShowActivity, and the matching ones in HomePageActivity, open the output and asset streams by hand and close them in nested finally blocks. This is verbose and repeated across four methods. Worse, if a read or write fails and a close then also fails, the close error replaces the real cause. The copy behaviour should stay the same, but the cleanup should be compact and should report the original error first.

Each copy method calls createNewFile, opens a FileOutputStream before the try, and opens the asset inside it. The asset path is subFileName + filename or just filename, depending on whether subFileName is null. The method copies in 1024-byte chunks until read returns -1, then flushes. The finally closes the InputStream if it is non-null, and a nested finally closes fos. That releases both streams, but a later close exception overwrites the primary one, so a failed read can surface as a failed close. I want to declare both streams as resources of a single try. Doing so keeps the close order: the asset stream first, then the file stream. It keeps the first failure and attaches close failures as suppressed. It also lets me fold the null check on subFileName into a conditional expression, which removes the nullable local. I don't want to pull the if/else into a helper. The conditional is enough, and the same shape goes into both HomePageActivity methods.

Some edge cases stay as they are. If the asset is missing, open throws after the output file has already been created and truncated, so an empty file is still left behind, just as before. fos is still closed in that case. Try-with-resources needs Java 7 language support, so the module's source level and minSdk probably need a check. A test should confirm that the copied bytes match the asset for both null and non-null subFileName. It should also confirm that a missing asset still throws IOException.